The welcome-slides test in RegistrationTest ends by asserting an internal preference flag after the user taps finish. That checks an implementation detail rather than what the user sees. The test should instead show the real effect: once the slides are finished, the next launch of the home screen goes straight to the map (the control screen) and skips the slides.

Today the welcome test clicks fw_finish, checks that the screen is ControlFragment, and then asserts PreferenceStore.isShownWelcomePage. That last check ties the test to the name and place of a stored flag. If the storage is reworked, the test breaks even though the behaviour is still right. It also never proves that the flag is read on the next start. What matters is that a fresh HomeActivity, built with HomeActivity.createIntent, opens on ControlFragment and not on the welcome pages.

So I build a second activity with Robolectric.buildActivity(...).setup(), let pending work settle with AppDriver.waitUntil, and assert that its screen is ControlFragment. This needs the Robolectric import, and the PreferenceStore import can go. The condition passed to waitUntil is always true, so it probably only drains the queued tasks. I should check that it does that and does not return at once. I should also check that a newly created home activity with no saved state really decides its start page from the stored setting. I'll drop the stale "J7-J9" prefix from the class doc while I'm here.